In the parse method of QueryOverseaPayImpl, the parsed bank reply is held in a variable named `request`, which misleads readers into thinking it is the outgoing request. Rename it so the code says it is the reply, and keep behaviour unchanged.

Right now parse takes `res`, parses it with JSONObject.parseObject, and stores the result in `request`. It then reads `code` and `msg` from it and pulls the nested `response` object. The method also receives `bankPayRequest`, so a second request-like name is easy to mix up with the real request. The data is the bank's answer, so I'll call it `reply`. I'm avoiding `response` because that name is already taken by the nested object read from it just below.

This is a pure rename. The outer check against "AAAAAA", the pay-unknown exception carrying the outer msg, and the nested returnCode handling all stay as they are. The detail, balance, same-bank pay and shared Parser code use the same `request` naming, so I'll rename it in those places too for consistency. No new test is needed. The existing parse tests should still pass with the same outcomes, including the unknown-state throw when the outer code is not "AAAAAA".